The group row count in the category goods grid is hard-wired to two items per row. When the grid shows a different number of columns, the row count comes out wrong and goods are cut off or blank rows appear. Rows should follow the adapter's actual column setting.

Right now the method in CategoryGoodsAdapter that turns a group's goods list into a row count divides by a literal 2. If the list has an even length it gives len / 2, and otherwise len / 2 + 1, so it is ceiling division for a two-wide grid. The adapter already has a columns value, so the layout can be configured for another width, but this count ignores it. For any width other than two, the expandable list gets the wrong number of children for the group.

I'll swap the literal for columns in both the remainder test and both divisions, keeping the same ceiling logic, and update the comment so it speaks in terms of columns. A len of 0 still gives 0 rows. I still need to check that columns can never be zero, since this would then divide by zero. A test should cover 5 goods with 2 columns giving 3 rows, an exact multiple such as 6 with 3 giving 2, a remainder case such as 7 with 3 giving 3, and an empty group giving 0.